Drawable lookups across the UI go through a project-local wrapper, util2.ContextCompatHelper.getDrawable, instead of AndroidX's ContextCompat.getDrawable. Call sites should use the standard AndroidX helper directly, so there is one obvious way to load drawables and one less in-house indirection to maintain.

In DashboardSectionAdapter, the card-row branch sets binding.icon.background with ContextCompatHelper.getDrawable(dashboardActivity!!, R.drawable.round_gradiant_gray_bg). The same wrapper is used in CategoryGroupBinder, AddPayerActivity, ExpenseDetailsHandler, BottomNavigationSetup, DashboardFlowAction, ProfileAndPreferenceBindingAction and ViewBindingLambda. Some of those files already import androidx.core.content.ContextCompat next to the helper, which makes the duplication obvious. The call shape matches, a Context and a resource id, so I am swapping the call to ContextCompat.getDrawable and replacing the import. I am not adding a new helper.

I should check that ContextCompatHelper.getDrawable has no extra behaviour, such as caching, tinting or catching a failed lookup. Call sites rely on how it handles a missing resource: AddPayerActivity applies !! to the result, and others pass in colour resources like R.color.lime. Other files probably still import the helper, so I'll search for every caller before deciding whether to delete it. A check should confirm that the card icon background still shows the gray gradient.